On the main screen, pressing back closes the app straight away, even when the user has browsed several pages inside the web view and expects to go back. That loses their place and makes accidental exits easy. Back on the main screen should step back through the web history first. When there is nowhere left to go, it should warn with "'뒤로' 버튼을 한 번 더 누르시면 종료됩니다." and close only on a second press soon after. A session that started from a landing link should return to the home page. Back presses made while home is loading should be ignored.

Right now the main fragment's default back action, held in `onBackPressedAction2`, is just `mainActivity?.finishApp()`. Whatever the web view holds, one back press ends the app. The setter lets other code replace or null out that action, and I want to keep that. The only thing I change is what the default does, so I point it at a new private method on the fragment instead of the inline finish call.

The method has a fixed order. If `homeRequested` is set, a reset to home is already under way, so the press is ignored. Otherwise I look at the web view's back/forward list. If the entry just before the current one is the app's first page, going back there makes little sense, so I treat it as the landing case and skip `goBack()`. When the previous entry is a real page and `canGoBack()` is true, I go back. When history still exists but only leads to the landing page, or there is no landing URL, or the session did not start from a landing link, I run the double-press exit. The first press sets `exitPending`, posts message 100 on `exitHandler` with a 2500 ms delay so the flag probably lapses, and shows the warning through `ToastManager`. A second press inside that window removes the pending message and calls `mainActivity?.finish()`. In the last case, where there is no history, a landing URL is set and `isLandingStart` is true, I clear the web view history and call `resetToHome()`.

Some details need care. `copyBackForwardList()` can return null, and the current index can be 0, so I guard both before reading the previous item. I still need to check that `exitHandler` really clears `exitPending` when message 100 fires. If it does not, the warning never expires.

The existing test for back on a history-less main screen has to change. The first press must leave the activity running, and only the second may finish it. A new test should cover three things. With `canGoBack` true, a press navigates back in history. With no history, a press shows the exact warning text and does not finish. After the warning window passes, one press is again not enough and a second press is needed to finish.